The main player canvas is hard to read and maintain. Key handling compares against raw numbers such as 52, 54, 50, 56, 35, 53 and 42 instead of the keypad keys they stand for. Form fields, commands and thread priorities use bare integers too, and a few temporaries exist only to be tested once. A generic `Vector<Object>` also sits in code that should build with an older Java source level. The code should read in terms of the platform's named values and build cleanly, while every key binding, dialog and thread keeps behaving exactly as it does now.

The run loop and key handler decide what to do by comparing key codes against integer literals. Releasing 52 goes to the previous track and 54 to the next. A long press of either one seeks when `AppConfig.seeking` is on. 50 and 56 change the volume alongside the negative softkey and arrow codes. 35 opens the order screen, 53 toggles playback or shows the "more" indicator, 55 and 57 are excluded from the fall-through branch, and 42 clears the display. Anyone reading this has to know the ASCII codes of the keypad. The input forms have the same problem: they pass 0 as the `TextField` constraint and 4 and 2 as `Command` types, and the update checker thread gets priority 1.

These numbers are exactly the values of the standard MIDP constants. `KEY_NUM0` through `KEY_NUM9` are 48 to 57, and `KEY_POUND` and `KEY_STAR` are 35 and 42. `TextField.ANY` is 0, `Command.OK` and `Command.BACK` are 4 and 2, and `Thread.MIN_PRIORITY` is 1. All of them are compile-time constants, so swapping them in changes nothing at runtime. The class probably extends `Canvas`, which lets the `KEY_*` names resolve unqualified. I'll confirm that when I build. I am deliberately leaving the negative codes (-1, -2, -3, -4, -7, -36, -37) as literals. They are vendor-specific softkey, arrow and side-key codes with no portable constant, and wrapping them in invented names wouldn't make the platform dependence any clearer. Going through `getGameAction` is another option. It would change behaviour on devices where 2/4/6/8 map to game actions differently, so I won't do that here.

`new Vector<Object>()` becomes a raw `new Vector()`. The CLDC toolchain targets a source level without generics, and the rest of the code already uses `Vector` untyped with `addElement`. I'm also inlining single-use temporaries: the equalizer preset `mod`, the `isReady` check on `albumScreen.loadState == -3`, `currentMenu` from the store screen, and the `list` alias for `listScreen` in the LIST case. Each is evaluated once and in the same order, so the conditions stay the same.

The same cleanup has to happen in the sibling classes, or the code will read inconsistently. The rename form in `TreeActions` gets the same `TextField.ANY` and `Command.OK`/`BACK` treatment. The lyrics and singer-image fetch threads get `Thread.MAX_PRIORITY` in place of 10. The genre choice uses `ChoiceGroup.POPUP` in place of 4. A few dead statements go as well: bare `new Downloader()` and `new FileControl()` calls whose results are discarded, and a `new CharsetChecker()` stored in a local that is never used. Before deleting those I still need to check that none of the constructors has a side effect such as static initialisation or opening a connection that later code relies on. If one does, the call stays.

Edge cases are mostly about not slipping while substituting. 56 must become `KEY_NUM8` (volume down) and 50 `KEY_NUM2` (volume up), never the reverse. The ternaries that pick different key sets for LIBRARY, ALBUM and STORE have to keep their exact structure. The `-3`/`KEY_NUM7` and `-4`/`KEY_NUM9` exclusions must keep their pairing. The explicit `(int[]) null` casts on `FileControl.openFile` can drop only if that method has no overload that would make a plain `null` ambiguous, which the compiler will tell me.

For verification, I want the key bindings checked on the emulator:
- 4 and 6 switch tracks on short release and seek on a long hold.
- 2 and 8 adjust volume in both the player and library contexts.
- # opens the order screen when a queue and track exist.
- 5 toggles playback.
- * leaves the display.

The playlist-create, song-edit and rename forms should still show an editable text field with OK and Back commands. The update check and the lyric and singer-image fetches should still start their threads.